The currency and battle-pass point widgets no longer compile against the shared APIs they read. The billing-availability check, the current-season lookups on both pass managers, and the pass manager's remaining-experience and current-pass values have all changed shape. The widgets need to keep showing the same values and keep the same billing branches. Separately, the diamond "+" button should open the key-to-diamond transfer dialog, but it currently raises a different dialog flag. This matters because the screens will not build, and the diamond button leads somewhere other than the transfer it is meant for.

The real-money, diamond, electric, key and two pass-point composables all read from shared singletons. Today they read `GameApp.instance.isBillingAvailable` as a property. `CurrentPassPoint` reads `LorviDorManager2.currentSeason`. `CurrentPass2Point` reads `LorviDorManager.remainingExp`, `findCurrentPass` and `currentSeason` as plain values. Those members have moved on. The billing check and the first manager's season are now functions, the second manager's experience and current pass are functions, and its season is held as state. So every one of these reads breaks the build.

The fix is to follow the new shapes at each call site. I call `isBillingAvailable()` in all three button handlers. I use `getCurrentSeason()` on `LorviDorManager2`, which is the same call the war-pass page is switching to. On `LorviDorManager` I call `remainingExp()` and `findCurrentPass()` and read `currentSeason.value`. I read the value rather than the getter because `CurrentPass2Point` is a composable, and reading the state should probably let the point recompose when the season changes. Everything around these reads stays as it is. The null pass still counts as level 0, so the heart lookup still searches for level 1. In the electric point, isBillingAvailable and has_billing must both pass before levelCleared is set. The key button still falls back to `openQqGroup()`. The real-money button still toasts the aifadian string when billing is available.

The diamond "+" button currently sets `GameUiState.instance.showDiamondDialog`. The key-to-diamond transfer dialog is driven by `dailyDone`, so the button should set `dailyDone.value = true` instead. I'll update the comment so it names the flag and the dialog. The diamond count itself is still not changed in that handler. I still need to check whether anything else reads `showDiamondDialog`, and whether `dailyDone` has other writers, because setting it from a second place could collide with them.

Other files are moving to the same APIs at the same time: the war-pass pages, the `SettingsHolder` config access, the `BattleLayout` and `allyCardsRow` parameters. Any remaining property-style uses elsewhere would surface as compile errors, which makes them easy to find. A test should pin down three things. First, tapping the diamond "+" sets `dailyDone` to true and leaves the diamond count untouched. Second, the electric and key buttons set `levelCleared` only when the billing call returns true. Third, both pass points resolve the right remaining heart when the current pass is null, and when it sits at a known level within the current season.